The WebSocket client driver has two faults. When TLS hostname verification fails during connect, the socket it opened stays open after the error is thrown. Sending a ping also corrupts the shared ping payload, so later pings go out with wrong bytes. Both should be fixed.

In the connect path, when options.isTLSTrustAll() is false and verifyHostName(server_host) fails, the driver throws an RfcException with RFC_ERROR_COMMUNICATION. It never closes clientSocket first, so each failed verification leaks an open socket. The fix is to close clientSocket right before the throw. The callers probably won't close it for me, because they never receive a usable driver. I should check whether close can itself throw in this context. If it can, that exception would hide the real one.

The ping sender assigns WebSocketHelper.PING_DATA directly to ping_data and hands it to wsh.maskData, which masks in place. The existing comment even says so. Every ping therefore re-masks the shared array, and the payload drifts from ping to ping. Cloning before masking keeps the shared constant intact. I'd rather do that than remask or rewrite maskData, since other callers of maskData may depend on it masking in place. A test should send two pings and check that PING_DATA is unchanged afterwards and that both frames unmask to the same payload.